BaseMonthView exposes its state through one-letter names: z for the selected index, s for the day list, o() for the index lookup, q() to initialise a month, B for the container, and C–H for the other fields. Callers and tests that reach into the view are hard to read and easy to get wrong. The fields and methods should have descriptive names, and every use should keep working with no change in behaviour.

In BaseMonthView, q(year, month) fills C, D, G and H, builds the day list s, and sets E to s.size()/7 and F to the view height. o() returns s.indexOf, or -1 when s is null. z holds the selected index and B is the container. FlipMonthView, CalendarCoreTest, MonthListTest and the flip calendar test all read or write these directly, for example z, o(), s and F. So the names leak well past the class, and a plain rename is the right fix. Wrapping them in getters would add surface area without making anything clearer.

Because this is a rename only, the behaviour has to stay the same. That includes indexOf still returning -1 for a null list, and FlipMonthView still writing selectedIndex only when the select mode is 0. Other callers and any subclasses that use these fields probably need updating too and still need a look. The existing assertions, renamed, are enough: the index of the tapped day equals selectedIndex, and the scheme text lands on the right day in days.